When the ringtone dialog is opened a second time, the first entry looks checked, but the selection left over from the last dialog is the one actually used. If the user confirms without tapping anything, a different ringtone than the one shown gets applied. The dialog's real choice must match what it displays.

Right now the dialog is built with setSingleChoiceItems on ringtoneNames with index 0 checked. The click listener updates selectedRingtone, and that value then indexes both ringtoneNames and ringtoneIDs. Nothing resets selectedRingtone when the dialog is built, so it keeps whatever the last dialog left in it, even though the list shows entry 0. The existing comment even says the value carries over from the last dialog, which explains the mismatch. The simplest fix is to set selectedRingtone to 0 just before setSingleChoiceItems so it agrees with the checked item. I could instead pass selectedRingtone as the checked index, which would carry the choice forward. But the comment and the current display both treat "first entry checked at start" as the intended behaviour, so I reset the field.

A test should open the dialog, pick an entry other than the first, and confirm. It should then open the dialog again and confirm without picking anything, and assert that the first ringtone is applied. It should also check the plain first-open case.